The game coupon dialog is broken after its first use. Opening it a second time, with new coupon data or from a different Activity, shows the first coupons or ties it to an Activity that may be gone. Each opening should show the current coupons in the current Activity.

Today `showDlg` inflates a fresh `dlg_game_coupon` view on every call, but it builds the `CommonDialog` only when `dialog` is null. The first call's view and Activity are baked in for good. Later calls fill the newly inflated view, which is never attached to anything, and then show the old dialog with stale content, possibly against an Activity that has been finished. The `isShowing` check also runs only after inflation, so a duplicate call does needless work.

I'll move the `dialog?.isShowing == true` guard to the top, so a second call while the dialog is open returns at once. After that guard I'll always build a new `CommonDialog` from the current context and the freshly inflated view. I'm not reusing the dialog and swapping its content view, because that would still keep the first Activity as the dialog's context. A dialog that was dismissed but not cleared just gets replaced. A test should show the dialog, dismiss it, and call `showDlg` again with different data and another Activity. The new coupons should appear there. A call made while the dialog is open should change nothing.